Several small helpers in the numeric and block reader/writer code are more verbose than they need to be. They hold a discarded precision lookup, redundant temporaries, `== true` comparisons, if/return-true/return-false patterns and unneeded casts. Tidy them so the code is easier to read, with no change in behaviour.

The `VNumeric` constructor calls `Basics.getNumericPrecision(typmod)` and throws the result away, and its comment even says so. `equal` stores `compare(from)` in a local and then branches to return true or false. `getScale` casts `Basics.getNumericScale(typmod)` to int, which the constructor already assigns straight to an int, so the cast is probably redundant. I'll drop the dead call and its comment fragment, make `equal` return `compare(from) == 0`, and remove the cast. Dropping the precision call is only harmless if it has no side effects. It probably is a pure typmod decode, but I still need to check that in `Basics`.

The same clean-up applies elsewhere. `BlockWriter` uses `r == true`. `BlockReader`'s `isLongNull`, `isDoubleNull` and `getString` use temporaries that can become direct returns. In `isDoubleNull` the comparison must stay on raw long bits, because NaN never equals NaN. In `getString` the null check must still come before `getVString`. Existing tests on equality, scale, null detection and string reads should pass unchanged.